On the blog screen, any failed sub-resource, such as a missing logo or icon, makes the WebView client treat the whole page as dead and pops the error dialog. When the page itself does fail, the dialog can disappear again as soon as the error page finishes loading. Only failures of the page itself should raise the dialog, and once raised it should stay up.

Today the WebViewClient in BlogFragment sets anErrorOccurred in onReceivedError and then calls showDeadError for every request, whether it is the main frame or an image on the page. onReceivedHttpError calls showDeadError with the status code, such as "404", on every request too, so a broken picture ends up looking like a dead page. The flag is never read and never reset. onPageFinished always dismisses sweetAlert, and the error page is itself a page that finishes loading, so that call probably closes the error dialog, which shares that sweetAlert, right after it appears.

I'll return early from both error callbacks when request?.isForMainFrame isn't true. I'll set anErrorOccurred only for main-frame failures, in both callbacks, and make onPageFinished dismiss only when the flag is clear. I could filter by URL or MIME type instead, but the main-frame check is what the platform gives us and it covers iframes and assets too. onPageStarted has to clear the flag, because retry and link navigation reuse the same client, and a stale flag would leave the loader stuck open. I'm keeping super calls first. A test should send an HTTP 404 for a non-main-frame image and check that the dialog texts don't change. It should also call onPageFinished after a main-frame 404 and check that the error dialog is still showing.